Log lines in the main screen are wrapped in coloured HTML and passed through Html rendering. A line that contains characters like <, > or & is mangled, hidden or misrendered. Each log line should show exactly as written, still in its colour.

Right now the loop builds a StringBuilder-style log. For each line it appends a font tag whose color attribute comes from getColor, turned into six hex digits by dropping the alpha pair. The raw line goes straight between the tags, and the string is probably later rendered with Html.fromHtml, since android.text.Html is imported. So any markup-significant character in a line is read as HTML. A "<" can open a bogus tag and swallow text, and "&" can start an entity. That is the whole cause.

I want to escape only the line text and leave the markup I generate untouched. TextUtils.htmlEncode does exactly that and ships with Android, so I just add its import. I don't want to escape the whole string, because that would break the font and br tags, and I'd rather not write my own replace chain. A test should check that lines containing <, >, &, and quotes show literally, and that ordinary lines and the colour stay unchanged.